Every service base URL in the app is a hard-coded literal, including the QA and production addresses in the Worldreader data provider. That leaves no way to point the app at a different server, such as a mock or proxy for testing, without editing code. The goal is one common override point for all of them.

Right now `WorldreaderDataProvider` picks its base URL with a `when` on `Endpoint`: QA maps to a staging literal and PRODUCTION maps to a prod literal. That string goes straight into `provideGetNetworkDataSource`. The same pattern repeats across the networking modules for the books, org, provisioning, dictionary, geocoding and IP services. So nothing outside the code can redirect traffic.

I'll wrap each literal in `ServerSetting.url(...)` from `org.calvavex.common.server`. Each call site keeps its default, the QA/PRODUCTION choice stays as it is, and the shared setting decides whether to substitute another URL. I prefer this to a new per-module config, because the same wrapper applies everywhere and the diffs stay small. Some other modules also add `ServerSetting.interceptor()` to their OkHttp clients. That isn't needed here, since this call only passes a base URL. The wrapper should return the input unchanged when no override is set, and probably keep the trailing slash that relative path resolution depends on. A test should check that both endpoints resolve to their defaults without an override and to the override when one is set.